The chat collectors and `ChatViewModel` hold their observable state in a type named `k0_2`, updated through `j(...)` and read through `d()`. These names are unclear, so it is hard to tell which thread an update happens on or what observers will see. The chat state holders and their collectors should use the standard Android `MutableLiveData` API under its usual names. Behaviour must not change: paging merges, skeleton visibility, loading flags and error events should reach the UI exactly as they do now. This makes the chat screens easier to read, review and test.

`MessageListCollector.emit` handles each `Resource` state by pushing values into `ChatViewModel` fields through `j(...)`. On Success it clears `isLoading`, marks the load complete and sets `messageList`. "NEXT" appends the deduplicated page, "CONTEXT" replaces the list with the incoming page, and any other direction prepends. On Loading it shows the skeleton unless it is appending. Error hides the skeleton and posts `Pair(3, ...)` to `errorEvent`, and the fallback branch posts a generic error. `RecordsCollector`, `MessageMergeCollector` and `ChatIdStatusCollector` follow the same pattern, and the fields are declared as `k0_2` in `ChatViewModel`.

I plan to declare every field as `MutableLiveData` and switch writes to `postValue` and reads to `value`. `emit` is a suspend function and probably runs on whichever dispatcher the repository flow uses. `postValue` is therefore the safe choice over `setValue`, which would throw off the main thread. The declarations have to change together with all collectors, and any other callers of `j` or `d()` still need a look.

`postValue` coalesces updates: if two posts to the same field arrive before the main thread runs, observers see only the last one. Reading `value` also does not show a post that is still pending. In `MessageMergeCollector`, and probably wherever `existingRecords` is read in `MessageListCollector`, a quick second page could merge against a stale list. I will check whether `j`/`d()` behaved the same way. Tests using `InstantTaskExecutorRule` should check the final `messageList` for "NEXT", "CONTEXT" and the default direction, with and without new records. They should also check that `isLoading` is false after Success and that `hideSkeletonLayout` stays unchanged during an appending Loading. Finally, each error path should emit `Pair(3, ...)`.